The WeChat login handler on the choose-login screen carries noisy casts to Object in its state comparison and a throwaway local for the auth code. Clean this up so the handler reads plainly, while keeping its behaviour exactly as it is today.

Right now onEventMainThread checks that weiXin.getState() equals "choose" through Intrinsics.areEqual, with both arguments cast to Object. If a code is present, it copies weiXin.getCode() into a local named code, puts that into a HashMap under "code", and subscribes UserApi.fetchUser with the shared LoginSuccessCallback and LoginErrorCallback. The casts add nothing, because areEqual already takes Object parameters. The local is used only once. So I can drop the casts and pass getCode() straight into map.put. Nothing about the behaviour changes: a null state still compares false, a null code still throws when it is dereferenced, and an empty code is still ignored without any message.

LoginSuccessCallback has the same pattern, with casts around response.code and locals for the user manager and the user bean. I am tidying it the same way so the two stay consistent. I am deliberately not adding waiting or null handling here, to keep this purely cosmetic. A test should check two things: that a "choose" event with a non-empty code triggers fetchUser with exactly that code, and that any other state is ignored.